Resizing a small image to a low percentage misbehaves. The save path and the size preview only raise a 0% setting to 1% and then truncate, so a side shorter than 100 px can come out as 0 px. For example, 1% of 50 px is 0. The preview then shows a 0 px side, and saving asks for a zero-sized bitmap, which fails instead of producing a tiny image. Every resize should give at least 1 px per side, the preview should keep matching what is saved, and the output file should always be closed, even when writing it fails.

Today the save handler reads the seek bar progress and bumps 0 up to 1. It then multiplies each side by 0.01 times the progress and casts to int. The existing comment claims the 1% floor keeps a nonzero side from reaching zero, but that only holds for sides of 100 px or more. For a 50 px side at 1%, the product is 0.5 and truncates to 0. That 0 goes straight into Bitmap.createScaledBitmap, which probably rejects a non-positive width or height. The call sits before the try block, so the failure is not caught there. onProgressChanged uses the same arithmetic, so the preview text shows "0 px" for the same inputs.

The narrowest fix is to clamp each truncated side to at least 1 with Math.max, in both places. I could round instead of truncating, but that changes results for every size, not just the degenerate ones. It would also break the documented 1% of 150 giving 1 px. Raising the progress floor would not help either, because a small enough image still truncates to 0. Clamping keeps the existing numbers and only lifts the zero case. The preview must use exactly the same expression, so I'll update its doc comment to name the 1 px minimum alongside the 1% floor and truncation. I'll also reword the inline comment so it no longer claims the floor alone prevents zero.

While in the save block, I want the FileOutputStream closed even if compress or flush throws. I'll wrap those two calls in try/finally with close in the finally, and leave the outer catch as it is. The file is still overwritten as JPEG at quality 100, with no EXIF carried over. That behaviour stays as is.

Tests should pin down these cases:
- a 50x50 source at progress 0 and at 1 gives 1x1, both in the preview text and in the saved bitmap;
- a 150 px side at 1% still gives 1 px;
- 1920x1080 at 50 still gives 960x540;
- a very wide, short image keeps its long side scaled normally while the short side clamps to 1.